The cast helpers in the support casts class are mostly empty stubs. Calls such as append, compilePattern, dispatchSkip, formatDecimal, getBody, getEndTime, inflate, putJson, readLong, release and setMargins either do nothing or return null or 0. That silently breaks splash-ad skip callbacks, layout inflation, JSON building, decimal formatting, HTTP body reads and download-task timing wherever they are used. Each helper should perform the real operation on the object it is handed and return a value of the correct type, so callers get working behaviour and not a null or zero that fails later.

Today most of this class is placeholder bodies. append, dispatchSkip, putJson, release and setMargins do nothing. compilePattern, formatDecimal, getBody and inflate return null, and getEndTime and readLong return 0. A working body, setBackgroundResource, unboxes an Object with an int cast. Every caller that relies on these helpers gets a no-op or a null, so it is probably failing downstream in ways that are hard to trace back to here. The sibling casts classes in the other packages are being filled in the same way, so this should match their shape.

The approach is a single cast-and-delegate per helper. append casts to StringBuilder and returns the builder, which allows chaining. compilePattern calls Pattern.compile on a String. dispatchSkip casts to TapSplashAd.AdInteractionListener and calls onAdSkip. formatDecimal uses DecimalFormat.format. getBody returns the okhttp3 Response body. inflate casts to LayoutInflater and ViewGroup. putJson calls JSONObject.put. release clears a Map. setMargins goes through ViewGroup.MarginLayoutParams. I could keep the loose Object-returning signatures, but callers would then have to cast again, and an int field read through Object is wrong. So I'm tightening the types. compilePattern returns Pattern, getEndTime returns long, and inflate and setBackgroundResource take an int resource id directly. The other casts classes are moving to that int-id form for inflate too.

Both getEndTime and readLong read TaskInfo.endTime. readLong looks like a second entry point for the same field, though the name is unclear, and I should check its call sites before relying on that. Widening getEndTime from int to long avoids truncation, but any caller assigning it to an int will no longer compile and has to be updated. putJson's third parameter widens from String to Object, so that non-string values go in as-is. It now declares JSONException, so its callers must catch or rethrow it. Every changed signature means the call sites need a look, and probably there are a few in the splash and download code.

Edge cases are straightforward. These helpers cast without null checks, so a null or wrongly typed argument now throws ClassCastException or NullPointerException. Before, it silently did nothing or returned null or 0. I think that is preferable to hiding the error. getBody can legitimately return null when the response has no body, and callers need to handle that. inflate with a null parent is fine for LayoutInflater.

Tests should pin down the behaviour of each helper. append returns the same builder with the value appended. compilePattern matches as expected. getEndTime and readLong return a large endTime without loss. putJson stores a non-string value intact. release empties the map. dispatchSkip invokes onAdSkip exactly once on a mock listener. setMargins is reflected in the layout params' margin fields.